The code carries casts that do nothing: values from the map of named lists in Range are cast to Vector, and elsewhere values that are already int are cast to int. These casts clutter the code and raise redundant-cast warnings. They should go, so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In Range, setList, setMakeList and setClearList each fetch a list with hs_map.get(mapNM) and cast the result to Vector. The casts only add noise if hs_map's declared value type is already Vector, which it probably is or needs to be. I'll confirm that declaration first, because without it the bare get calls will not compile. The same clean-up applies in surveyoperation. There, workIndex is cast to int although it is probably already an int field, and the (int) around Vector.size() is pointless because size() returns int. The (Vector) cast on obj in surveyoperation has to stay, since obj is not statically a Vector.

I'm removing the casts and not adding new checks or rewriting the methods, so that this stays a pure clean-up with no change in behaviour. setMakeList still throws NullPointerException for a map name that was never created, as its comment says. The unused local in setList and the remove-then-put pattern also stay as they are. Other files may hold the same redundant casts and are worth a sweep. Nothing new needs testing. Existing tests should still pass, and a build with cast warnings enabled should report none for these spots.